The result-wrapping helpers in ZipUtils build and inspect coroutine completion states through opaque classes (bc.r_2, bc.s_2) and read their fields by single-letter names like `.a`. The unwrap helper also takes an unclear `lb.c` continuation and rebuilds failures through an unclear helper. This makes the code hard to read and its tests brittle. I want wrapResult, unwrapResult and the coroutine-start failure path to use the standard kotlinx.coroutines completion-state types and the kotlin Result/Continuation types. Behaviour must not change: success values pass through, a success with a callback keeps its callback, and a failure keeps its throwable.

Today wrapResult checks whether the incoming object is a Result.Failure. If there is no failure, it returns the value as is, or wraps it with the callback in a bc.s_2 when a callback is given. If there is a failure, it returns new bc.r_2(failure, false, 2). unwrapResult does the reverse: a bc.r_2 state becomes a failure value through a7.e0_2.o applied to the field `a`, and anything else passes through. The coroutine-start routine near line 1294 catches a throwing block the same way with a bc.r_2. After coroutine.H(result), it rethrows `((bc.r_2) state).a` when the state is a failure.

The problem is readability. bc.r_2 and bc.s_2 behave exactly like the library's CompletedExceptionally and CompletedWithCancellation: a throwable plus a handled flag, and a value plus an onCancellation callback. The trailing `2` in the bc.r_2 constructor looks like a default-argument mask. Passing `false` for the handled flag directly to CompletedExceptionally should keep the same meaning. I'd still check that constructor's signature before relying on that. Likewise a7.e0_2.o probably wraps a throwable into a Result failure, which is what ResultKt.createFailure does. The existing test asserts that unwrapping yields a Result.Failure carrying the same exception, so that mapping is pinned.

I'll switch to the real library types rather than rename fields on the local classes. Matching what the coroutine runtime uses means a state produced elsewhere in kotlinx.coroutines is recognized by these instanceof checks. The parameter type of unwrapResult becomes kotlin.coroutines.Continuation. It is unused in the body, and callers passing null still work. I'm leaving a7.e0_2.b and a7.e0_2.n0 in the start routine alone for now. Their meaning is unclear, and this task only concerns the failure states.

Edge cases. A failure combined with a callback must still produce only a CompletedExceptionally, and the callback must be dropped, as the doc comment says; I'll reword that comment to name the new type. A null callback on success must return the raw value, not a wrapper. Rethrowing in the start routine must throw the same `cause` instance, not a copy.

Other places that construct or test bc.r_2/bc.s_2 probably need the same switch, since a mix of old and new types would break the instanceof checks. I'll search the project for them. ZipUtilsTest needs its casts updated to CompletedWithCancellation.onCancellation and CompletedExceptionally.cause. The test should pin four things: pass-through of a plain value, identity of the callback on success, identity of the throwable through wrap and unwrap, and unwrapping a non-failure value unchanged.